The Handler factory in app.di, like many sibling provider classes, implements an opaque `tt.e` interface and null-checks through `tt.j.f`. It should use Dagger's standard factory contract and its standard non-null check for provided values, so the injection code reads and behaves like normal Dagger output.

Right now `HandlerModule` implements `tt.e<Handler>`. Its static `provideHandler` wraps `ApplicationModule.provideHandler()` in `tt.j.f`. Both names are unclear. Judging by the call site, `tt.j.f` probably is a null check on a value returned from a provides method. The same pattern recurs across many other provider classes in app.di, app.di2 and app.di3, so I am changing them all together rather than adding a local shim. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping `tt` behind an adapter would preserve the odd names and add indirection for no gain.

The behaviour should stay the same. `get()` still asks the module again on every call, and a null from `provideHandler` should still fail fast. That failure probably now comes from Dagger's own message. The `tt` imports may become unused elsewhere, and any component code that types these fields as `tt.e` still needs a look. A test should check two things: `provideHandler` returns the module's Handler, and a module returning null throws a NullPointerException.